Players have no screen that lists every division from divisions.yml and shows how they stand against each one. Only the statistics selector shows progress toward the next division. Add a divisions view, opened from the statistics selector, that marks each division as past, current or next and shows the player's progress against its requirements. It should compute progress the same way the selector does.

Today the statistics selector works out progress toward the next division inside its own item code. It takes the share of the experience requirement, then lowers that to the share of wins or elo, but only where the divisions config's REQUIRE switches those on. A private `share` helper returns 100 when a requirement is null or not above zero, and otherwise caps value*100/needed at 100. The new divisions screen needs the same number for every division. Copying that logic would let the two screens drift apart, so I'm moving it into `Division` as a public static `progress(stats, requirements)` plus a public `share`. The selector will call it instead, and its private helper goes away.

`progress` returns 100 when the requirements object is null, which covers divisions that have no requirements block. Tests should check three things. Progress is the minimum of the enabled shares. Wins and elo are ignored when REQUIRE turns them off. Requirements of zero or null count as fully met, and overshooting caps at 100.